The user-profile callback in the scheduler screen no longer lines up with the code around it. Its native-ad calls and its theme title/description updates use calls that don't match the activity's and the view model's current API. The callback should build again and keep the same behaviour: ads load or hide as before, and the fallback theme names still apply.

In the ad branch, `UserProfileCallback` calls `activity.loadNativeAd()` in two places. One is when `billingInfo` is null and the other is when the status is not one of the listed ones. In the theme branch, it pushes the sticker and color text through `title.i(...)` and `description.i(...)`. The name `i` is unclear. It is probably a setter on a LiveData-style holder, but the view model's fields are now meant to be written through `value`. Ad loading also seems to be reached as a static-style entry point on `SchedulerActivity` that takes the activity. I'll switch both ad calls to `SchedulerActivity.loadNativeAd(activity)`. I'll also assign `this.title.value` and `this.description.value` directly, keeping the "Demian" and "Color-full" fallbacks for null or blank input.

I'm keeping the edit to those call sites so the branching stays identical. The `GONE` on `adContainer` stays as it is, and so do the conditions. It still needs a look that `loadNativeAd` on `SchedulerActivity` really takes the activity, and that the value assignment runs on the main thread. Otherwise, posting the value would be needed. A test should pin down that blank or null title and description produce the two fallback strings, and that non-blank values pass through.